After the app language is changed and the home screen restarts itself, it does not come back the way the user left it. The tabs from before the restart are brought back next to the new ones, so old-language screens linger and tabs are duplicated. The restart can also land on a tab other than the one that was showing. After a language switch, the home screen should show one fresh set of tabs in the new language, on the tab the user was viewing.

In onRestart, when the stored language no longer matches, the code drops pendingRestore, writes pendingIndex to "sp_change_fragment_index", and restarts the screen. onCreate then reads that index into currentIndex and hands a freshly filled fragments array to loadMultipleRootFragment. Two things go wrong. First, pendingIndex is the tab a pending restore would have switched to, and that restore is being cancelled, so the tab to reopen is currentIndex, the one actually showing. Second, a recreate() makes the support FragmentManager bring back every tab fragment it held. Those restored instances still carry the old language, and the new ones are added beside them, so the manager ends up with two of each tab.

I could look for the restored tabs and reuse them instead of building new ones. That would keep the stale-language views, and the code in onCreate hands over every slot of a freshly filled array. So in onCreate, before loading the tabs, I remove whatever fragments the manager already holds in one transaction. On a cold start the list is empty and nothing is removed. I use commitAllowingStateLoss. I still need to check that loadMultipleRootFragment's own transaction is queued after this removal, so the removal runs first. A test should recreate the activity and check two things: getFragments holds exactly one instance of each tab, such as HomeBookshelfFragment, and the tab that was showing is the one selected afterwards.